Several Robolectric tests, including the download-cache test, start the ad SDK themselves with their own init call instead of relying on the start the app performs. The tests should run against the app's normal initialization, so they stay true to real startup and no test repeats or contradicts it.

Today the download-cache test begins by calling SdkCore.init with the Robolectric application and a null second argument. Only then does it set up its loopback HttpServer and check that a file is downloaded once, then served from the cache, and that a failure is reported. That init call appears to be the only reason RuntimeEnvironment is imported. The same hand-rolled start shows up in the purchase, content-page and content-service tests, sometimes along with ClassMapRegistrar and ClassRegistry registration. The new position-load test says SdkCore.init takes its parameters once. A test that inits again with null could therefore clash with the start the app runs, or depend on which one runs first.

I plan to drop the call and the import, and count on the start that the test application probably performs under Robolectric. I still need to confirm that this start really runs for each test before the body runs. I also need to check that the cache and download path does not depend on any state the explicit init used to set. The test's assertions stay as they are: one request to the server, the cached bytes served on the second fetch, and the failure reported.